On the bind-account settings screen, opening it while offline just hides the loading indicator and leaves the user with no sign of why nothing loaded. Offline should show the no-internet state. Binding a Facebook account should also stop when the Graph "me" request comes back with an error, instead of going on to bind.

Right now loadBindInfo records errcode_network_unavailable when offline and then calls loadErrorHelper.showNone(). That clears the loading view but tells the user nothing. The helper probably offers a no-internet state, so I switch the call to showNoInternet() and update the comment to match. The early return stays, so no request is made and the content is left as it was. I should check that showNoInternet on this helper gives a retry path that leads back to loadBindInfo.

In the Facebook flow, the GraphRequest.newMeRequest callback goes straight to building an AccountBindReq from the Graph object. When the request fails, that object is probably null, and the bind gets sent with a null open id. I add a guard at the top of the callback: if response is non-null and getError() is non-null, log the error message with QGLog.debug and return. A null response still falls through, so the existing null-object behavior is kept. Tests should cover two things. Offline entry should show the no-internet view and never call presenter.loadBinderInfo. A Graph response with an error should produce no bind request.